The sensor filter in the user-preferences configuration form excludes two agent roles using the bare numbers 15 and 6. Nobody reading the code can tell which roles these are, and the values can silently drift from the rest of the console. The role checks should be readable and consistent with the shared role definitions, with no change in behaviour.

In UserPreferencesConfigForm, the loop over sensors adds an entry to filteredList only if it is a sensor, not a core component, not hidden, not of type "SiteManagement", and its getRoleId() is neither 15 nor 6. Those two numbers carry meaning — the system scanner and internet scanner roles — but nothing in the condition says so. The same kind of magic role IDs (8, 12, 21) appear in AgentDetailsTableModel, and that file is being moved onto named role constants in ComponentConstants.Roles, so this form should follow the same convention. I'll import ComponentConstants and compare against ROLE_SYSTEM_SCANNER and ROLE_INTERNET_SCANNER, keeping the inequality logic and every other clause exactly as it is.

The key risk is a mismatch: the constants must equal 15 and 6 respectively, so I need to confirm their values in ComponentConstants.Roles before relying on them. A test should pin down that sensors with role 15 or 6 are still excluded from the filtered list, while an otherwise-eligible sensor with another role is still included.